The review error message built in InAppReviewHelper casts the values it takes from errorNames and ReviewErrorTable.errorAnchors to String. The maps already return strings, so the casts are just noise. Clean this up without changing the message text.

The code builds the "Review Error(%d): %s" message. When errorNames has lookupCode, it joins the error name, the reference URL and the anchor from ReviewErrorTable.errorAnchors. Otherwise the text after the colon is empty. Both map lookups carry an explicit (String) cast. Since I am dropping the casts, I first check how errorNames and errorAnchors are declared. If they are typed maps with String values, the casts do nothing, and removing them leaves the bytecode and the output unchanged. Even if either is a raw map, no cast is needed on errorNames.get. That value is the left operand of the + chain, and concatenating it with a String literal already yields a String for the %s argument.

I only drop the casts. I keep the ternary, the containsKey guard and the concatenation order as they are. A missing anchor still shows up as "null" in the URL. The Status code stays -1, as the comment says. A test should check the exact message for a known code and for a code with no entry in errorNames, and both should match the current output.